The push service's polling never stops. Each time MyService starts, it spawns another thread that queries the server every 120 seconds, and those threads keep running forever, even after the service is destroyed. Opening the app twice doubles the polling and the duplicate notifications. The wanted behaviour is at most one poller while the service lives, no polling once it is stopped, and fresh polling when it starts again.

Right now the startup code in MyService builds a GetDateFromHttp and launches an anonymous Thread whose loop is a bare while (true). It fetches dataurl, shows any result as a notification and sleeps 120 s. Nothing holds a reference to that thread. onDestroy is empty, and the InterruptedException catch only prints the stack trace and goes round again. So every start adds another loop that can't be ended, and even an interrupt wouldn't stop it. I'll keep the thread in a static field so a later start can see it. If it is alive, startup returns instead of spawning a second one. onDestroy interrupts it and clears the field so the next start begins polling again. The catch returns, which ends the loop, because an interrupt during the sleep means the service is gone. A flag the loop checks would be the other way, but it would only be seen after the 120 s sleep, and interrupting wakes the thread at once.

In DeviceTest I'll count live threads whose stack mentions MyService$. After a second Start().open() there should be exactly one. Then I create and destroy a service with Robolectric, run the looper, and expect zero. A restart should poll again and still show the 新品上架 notification. This relies on the interrupt hitting the sleep, which is probably where the thread is waiting.